The transfer-table importer is broken. Its static table of message texts and attribute names comes out empty, so anything that looks up an entry gets nothing usable. Lists of values sent in a request are also split into single characters instead of separate entries. As a result, the number of entries is wrong and a structure id is never matched against the configured list. The importer should read its texts correctly and treat these values as comma-separated lists, with whitespace around each item ignored when matching. A sibling view action class has the same empty-table problem and needs the same repair.

The static initializer of TransTableImporter sets up a 118-slot array. It fills the array with two calls to decodeStrings, passing 84 and 49 as the second argument, threads a running count through both, and then assigns the result to STRINGS. Both calls are given empty string literals. So decodeStrings probably produces nothing, the count stays at zero, and every slot in STRINGS stays null. The rest of the class reads STRINGS by index everywhere, for example STRINGS[23] as a request attribute name. A null name there probably makes setAttribute fail or store nothing useful, so the import breaks before it does any real work.

The fix for the table is to supply the real encoded literals to both decodeStrings calls. I keep the second arguments at 84 and 49 and leave the count handling as it is. The literals are opaque to me and I treat them only as data. What matters is that the two blocks together fill the 118 slots the array is sized for, and that each entry lands at the index the rest of the class already uses. I don't want to rewrite the lookups as inline literals, because that would touch every use site. Restoring the data the initializer expects keeps the change small.

The second bug is separate and is in how list values are parsed. In two places the code calls split("") on a request value. One turns strVal into strs and stores strs.length as tsNum under STRINGS[23]. The other splits strArr and compares structId against each trimmed element. split("") cuts the string into single characters. That means tsNum counts characters, not items. A multi-character structId can never equal any element, so the membership check only works for one-character ids. The values are clearly meant to be comma-separated lists, so both calls should split on ",". I considered a regex that also absorbs surrounding whitespace. But the membership loop already trims each element, and the count only needs the number of items. A plain comma split changes the least.

There are edge cases to keep in mind. String.split drops trailing empty strings, so a trailing comma does not inflate tsNum, but an empty item in the middle ("a,,b") still counts. An empty input returns an array of one empty string, not zero items. Each function has an earlier early-return path, but it's unclear from these lines whether that path rules out an empty value, so I need to check it. Spaces after commas are harmless in the structId check because of trim(). In the tsNum path the parts are only counted, so spaces there don't change the result either.

AI_ViewAction has the same pattern. It has empty encoded blocks in its own initializer, each with its own char and key parameters that have to match the data. That class needs its literals supplied too, or it will fail the same way. Other action classes may share the problem, so I should look for remaining empty literals passed to these decoders.

For tests, I want one check that after class load STRINGS has no null entries in any slot the code reads, and that an index like 23 holds a non-empty value. Another test should send "a,b,c" and confirm the stored count is 3. I also want a check that a structId such as "12" is found in "10, 12, 14" and not found in "1,2". That first case is the one split("") would have got wrong.